The earnings rollout detail screen has to show each value next to its own label. The current check only confirms that the right texts appear somewhere on the screen. For a successful rollout, the transaction number should sit beside "交易单号". For a failed one, the failure reason and the suggested user action should sit beside their own captions, in the rows that normally hold the order number and time.

Today the rollout detail checks collect every visible text from the whole decor view and use containsAll. A value rendered in the wrong row, or under a stale caption, still passes. The failed case matters most, because the screen probably reuses the rows of tv_rollout_order_num and tv_rollout_realtime and only swaps their captions to "转出失败原因：" and "建议用户操作：". A mix-up there would go unnoticed. Checking a value by its id alone would not help either, since that proves the value but not the label beside it.

I'll add a small helper. It takes the value view's parent and returns the visible texts of that row. Then I'll compare it with assertEquals against the exact two-element list of label and value. An exact match also catches a leftover caption that is still visible in the row. This relies on the label and value being siblings in one container, so I need to look at the layout for both rows. The test needs Activity and View imports, probably already present. If the screen's code has the captions or values crossed, it will need fixing so these rows read correctly in both the success and failure states.